The review list screen talks to the network through an HTTP call layer whose types and methods carry unclear short names (F.d_2, F.f, F.w_2, t0, b, a). Nobody can tell at a glance what the callback does or which field of the response is the body. The presenter should use the standard Retrofit call, callback and response API with readable names, the same as the other network callers being moved over together. Paging, loading state, summary updates and first-page caching must behave exactly as they do today. The goal is code people can read and maintain, not any change in behaviour.

ReviewListPresenter asks apiService.getReviews for a ReviewRequest of 10 items for the given page and queues it with t0 and an anonymous f callback. In the success method b, it checks response.a() and response.b. It then sets the last-page flag and the summary. For a non-empty list on page 1 it calls setReviews, stamps the body with the current time and saves it through prefs. The failure method a handles a Throwable. Judging by use, d_2 is the call, w_2 the response, a() the success test and b the body. The other callers being moved use the same mapping to Call, Response, isSuccessful() and body(), so I can match them.

I will rename rather than wrap. A small adapter around the unclear types would only add another layer. The Retrofit types already have names that say what they do. SyncManager now builds the service with create(ApiService.class), so getReviews should give back a retrofit2.Call that I can enqueue with a Callback. I still need to check that ApiService declares that return type. Each response.b becomes response.body(), and onResponse and onFailure take the place of b and a. The success test keeps its null check on the body, and page == 1 still governs setLoading and caching.

I call body() several times instead of keeping it in a local. In Retrofit body() returns the same stored object each time, so that is harmless. A unit test should pin the behaviour down with a mocked Call. It should check that a successful page-1 response with reviews updates the view and saves to prefs with a time stamp. A null or empty review list should still update the last-page flag and summary but leave the list alone. A failure on page 1 should clear loading. With a detached view, nothing should be touched.